Every reader test's setup repeats the same app bootstrap: initialising the app context, setting the common-params callback and starting the skin manager. The copies can drift apart and are easy to get wrong in a new test. The tests should share one start-up step.

Right now ReaderBackDialogTest's setUp calls AppContext.init with the Robolectric application, then CommonParams.setCallback with a new AppCallback, then SkinManager.init, before it starts the BackendServer. The same three calls are copied into the account-change, screen-lock, statistics, screenshot, payment-events, privilege-dialog, auto-buy and book-recommend tests. In some of those the order is different: SkinManager.init comes after ImageLoader.setAppContext. I want one entry point, Screens.startUp, on the existing Screens helper that the tests already import. Each setUp (in the statistics test, its test method) calls it and drops the four imports.

Two files import only Screens.Condition, so they also need Screens itself imported. ImageLoader.setAppContext stays where it is in each test, because not every test uses it. I should check that moving SkinManager.init ahead of the ImageLoader call changes nothing. Since this only reorganises setup, the test suites passing as before is the check.